The main-screen dialog code is awkward to read and call. Analytics click tracking goes through a `trackClick$default` form that passes opaque filler arguments. The public trigger that asks for the next rate/ad dialog has a numbered name, `shouldCheckShow2`. Call sites should use plain, readable names so the conversion service and tests state their intent clearly, without any change in behaviour.

Today `MainDialogManager` logs "Confirm Rate", "Cancel Rate" and "Main Self Ad" through `EventTracker.trackClick$default(..., null, 2, null)`. The bare numbers and nulls hide what is being sent. I want to call `trackClick` directly with an empty `Bundle`, which needs the `android.os.Bundle` import. I'm assuming that an empty bundle is what the default parameter produced. I should confirm that in `EventTracker` so the logged events stay the same. Those three listener calls are the only `$default` uses in this class that I'm touching. The rest of each listener stays as it is: `pendingShow = true` and `host.refreshToolbar()`.

I'm renaming the companion method `shouldCheckShow2` to `shouldCheckShow`. The logic inside, which sets `shouldShowDialog` only when it is null, stays untouched. Renaming is better than adding an alias, because the numbered name carries no meaning. Every caller has to move with it. `ConvertService` calls it when the output count is above zero, and `MainDialogTest` calls it. I'm also tidying the related `fromFile2` import there to `toMediaEntity`. The test only needs the new name. It should still check that no dialog appears before the call and that an `AlertDialog` appears after a pause and resume. Other callers probably exist and need a project-wide search.